The registration screen keeps its confirmation and country-selection dialogs in static fields. That ties a dialog, and the screen it was built from, to the class rather than to one screen, so separate instances share one dialog. Each screen should own its dialogs, as login and profile screens will.

Right now confirmation and selectCountry are static Dialog fields on RegistrationScreen. Each dialog is built from an activity context, so the static reference outlives the screen that created it and is shared by every instance. The onDestroy override exists to clean up that shared state: it dismisses both dialogs and nulls the fields. That is fragile, because one instance being destroyed clears a dialog another instance may be using. Create_Dialog already builds a fresh selectCountry before every show(), so nothing depends on the dialog persisting across instances.

I am making both fields ordinary instance fields. With that, the nulling in onDestroy no longer has a job, so I am dropping that override. I also need to reword the comment in the Facebook path so it no longer calls selectCountry shared and static. LoginScreen and UserProfile get the same treatment, for consistency. A test should check that a recreated or second screen has its own dialogs, and that a destroyed screen is not held by a dialog reference.